When a label is drawn at a non-zero vertical position, its text lines are placed as if the label started at the top of the page, not at its own position. Lines should start at the label's y offset so labels placed lower down print in the right place.

In drawLabel, the stripe shading is drawn at the passed x and y, but lineY starts at topMargin alone, so every text line after it is positioned relative to zero rather than to y. That works only for a label drawn at y equal to 0. For any label further down, such as a second row on the sheet, the text lands in the wrong place while its shading and box follow y. The simplest fix is to seed lineY with y + topMargin, so the per-line increments carry the offset through.

lineY is also used after the loop as the height of the surrounding box in drawRect. Once it includes y, using it raw would make the box taller by y. So the height becomes scale(lineY - y) - 1, which keeps the box height at exactly what it was before for a label at y = 0. Anything else in the loop that uses lineY probably now gets absolute coordinates and still needs a look. A test should draw a label at a non-zero y and check that the text baselines and the box height are the same as for y = 0, shifted down by y.